The settings screen's binding class does not fit the standard data-binding contract. Calling invalidateAll() through the base type cannot force a full rebind, and it lacks variable setting and field-change handling. It should behave like any other binding so generic code can drive it.

Right now the constructor calls a class-specific markAllDirty(). That method sets dirtyFlags to 0x1, the only bit this binding uses, and then calls requestRebind(). Because it is not the framework's invalidateAll(), code that holds the binding as its base type probably cannot trigger a full rebind. The class also has no setVariable or onFieldChange, which the base class probably expects every binding to provide. I will turn markAllDirty into an override of invalidateAll, keep its body, and call it from the constructor, so first-pass behaviour stays the same.

This layout binds no variables and observes no fields. So setVariable returns false for every id and onFieldChange returns false. Writing 0x1 over the flags instead of OR-ing is harmless here, since that is the only bit. The sibling bindings need the same treatment. Tests should check three things: a new binding has pending bindings, invalidateAll through a base-type reference marks it pending again, and setVariable rejects any id.